The currency helper in app.model is named Currency2. The name does not say what the class does, which is convert the configured currency setting to ISO codes and check whether it is the euro. It should have a descriptive name, so that every payment driver, receipt driver and export that uses it reads clearly.

In this GPTOM payment driver the configured currency is converted with Currency2.toIsoCurrency(Setting.CURRENCY.getValue(), true). The same ISO code goes into the entity for sale, void and settlement. The class name Currency2 says nothing about its role, and it sits beside java.util.Currency, which other drivers also use, for example in Currency.getInstance. I am renaming the class to CurrencyCodes. That is a pure rename. toIsoCurrency and isEuro keep their signatures, and the wholeDigitsMode argument is passed as before, true here, so behaviour should not change.

Every caller has to follow the rename: the import plus the call sites in each payment driver, the Anybill receipt driver, the German signature check and the export writer. SoftpayPaymentDriver uses the fully qualified name, so it needs a separate look. I will grep for any remaining Currency2 reference that would break the build. An existing test of toIsoCurrency, if one exists, only needs its class name updated. It should still pin down that the returned codes are unchanged for both values of the flag.